In ProductDetailFragment, the detail-image list registers its click handler through a method with an unreadable glyph name, and the handler takes an adapter type with an unclear name. I want both to use the standard BaseQuickAdapter item-click API, so the code is readable and in line with the other screens.

Right now the fragment creates a FileAdapter2 over imageDetailsList and registers previewDetailImage through a method whose name is an unreadable glyph. The handler's first parameter is typed as u785.u782.u58f.u780.u58f.u781_2. Neither says what it does. The other fragments and dialogs in this effort (YxFileFragment, QucikPublishFragment, SelectPopup, AuditorSelectDialog, RedWayDetailFragment) are moving to setOnItemClickListener, with handlers that take BaseQuickAdapter. So I am doing the same here: call setOnItemClickListener, type the adapter parameter as BaseQuickAdapter, and import com.chad.library.adapter.base.BaseQuickAdapter.

This only renames and retypes. The method reference this::previewDetailImage still has to fit the listener's three-argument shape of adapter, view and position. The handler body stays the same. It still builds the preview list from productInfo.getImageDetailsObj(). That relies on imageDetailsList being a direct copy, so positions line up. FileAdapter2 probably needs a check that it extends BaseQuickAdapter. A test should confirm that tapping a detail image opens the preview at the matching index.